When the weight detail view is shown, any in-progress fade-out is cancelled twice: once before the views are made visible and again before alpha is reset. The redundant second cancel should go. The view must stay visible and fully opaque, and the comment should explain why the single cancel comes first.

Right now the show path calls cancelAnimator(), sets visibility to VISIBLE, and schedules positionWeightDetail and positionVLine through ViewGlobal.runOnceLaidOut. It then calls cancelAnimator() a second time before setViewAlpha(1f). The second call probably does nothing, because nothing in between appears to start an animator. I still need to check that positionWeightDetail and positionVLine don't start one if runOnceLaidOut runs its callback right away. The first cancel is the one that matters. A fade-out's end would hide the views again, so it has to be stopped before setViewVisibility(VISIBLE), not just before the alpha reset.

I'll keep that first call and drop the second. I'll move the comment up to it and add the reason: the animator's end action would undo the visibility. A test should start a fade-out, show the view partway through, let the animation time pass, and then check that both views are VISIBLE with alpha 1.